The genre songs screen registers its page-change listener with ViewPager calls named a and b instead of the real API names. The listener should use the standard method names so it compiles against the support library and the shuffle button still follows the selected tab.

Right now the genre songs activity attaches its listener through viewPager.a(...). Its callbacks are overridden as a(int, float, int), a(int) and b(int). Those names don't match ViewPager's public API: addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. So the anonymous class probably doesn't override anything real, and the shuffle-button logic in the selection callback never runs reliably. I'm mapping each method by its signature. The three-int/float one is onPageScrolled. The single-int method with an empty body is onPageScrollStateChanged. b, which holds the page-0 shuffle visibility logic, is onPageSelected.

I'm keeping the method bodies as they are and only changing names. The same renaming is needed in the search, artist songs and main activities. ActivityMain also has to use setCurrentItem. A test should check that moving to the album page hides shuffle and returning to page 0 shows it again.